When I drag the horizontal row sideways and lift my finger, the item where the drag began still reacts as if it were tapped, so scrolling the row can open an item by accident. A drag should only scroll the row, and a clean tap should still select the item.

HorizontalListView drives scrolling through a GestureDetector. onDown stops the scroller and onScroll adds distanceX to scrollX and asks for a layout. The view never overrides onInterceptTouchEvent, though, so the child under the finger sees the whole gesture from ACTION_DOWN through ACTION_UP. It treats that sequence as a click even though the row moved underneath it. The parent scrolls and the child clicks on the same touch.

I want to track whether the current gesture has moved the row. A flag is cleared in onDown and set in onScroll, and onInterceptTouchEvent returns it. The first event after the drag starts, at the latest the ACTION_UP, is then taken from the child. The child gets ACTION_CANCEL instead of a completed tap, and taps with no movement still pass through. I am choosing this over a manual touch-slop check because the detector's onScroll already applies that threshold. This only works if the events still reach the detector. I need to confirm that onTouchEvent or dispatchTouchEvent feeds it, because onInterceptTouchEvent itself does not. A test should check two cases. A drag across an item must not fire its click listener, and a plain tap still must.